The connect scenario tests can't see the result screens that the app opens after a connect, a failed connect, or a disconnect. Those screens open only after the big button's ripple animation ends, and that ripple never starts unless a frame is drawn. Tests also can't press a button on a result screen and have its result delivered back to the main screen. The tests should check that these screens appear and drive the real retry flow from them, rather than going back to the main screen and pressing connect again.

Today the Scenario wait loop settles the launcher, pumps ShadowServiceHost and sleeps 20 ms, and nothing draws. In Robolectric no frames are drawn for us, so the big button's ripple never starts. The app's state change then ends it with clearAnimation, and that is the point where the result screens open. So they never open. I want an opt-in switch, drawFrames, that tests turn on. When it is on, each wait step draws the top activity's decor view once into a reused bitmap. I draw one frame per step and don't loop, so the main looper can still go idle and settle stays meaningful. The bitmap is created lazily, with its size clamped to at least 1×1 in case the view hasn't been laid out yet.

Pressing on a result screen needs its own helper. I take the top activity and walk main's started-for-result intents until one matches that activity's class. If none matches, I fail loudly. Then I click the button, hand the screen's result code and intent to main via receiveResult, and settle. EngineFailureTest then replaces backToMain plus pressConnect with pressing btn_reconnect on ConnectFailedActivity. DisconnectTest waits for DisconnectActivity. The tests should pin down that each expected screen opens and that the retry from the failed screen ends connected.